The hotspot marker's tap animation looks wrong. Its three scale steps (shrink, enlarge to 1.5x, settle back to normal size) should play one after another. Instead they seem to play on top of each other, so the intended pulse never shows.

The constructor builds three ScaleAnimation objects, each with a 200 ms duration, and adds them all to mAnimSet. None of them has a start offset. An AnimationSet starts its children together and combines their transforms, so dim0, dim1 and dim2 all run over the same 200 ms window. Their scales multiply into one blended motion instead of a sequence. Setting offsets of 200 for dim1 and 400 for dim2 makes them run in order within the set, with no separate timers or listeners needed.

Offsets bring a second problem. While waiting, a child can still apply its starting transform. If dim2 did that, its 1.5 start scale would be multiplied into dim0's shrink. I enable fill on all three and turn off fillBefore on dim1 and dim2, so each one affects the view only once its own turn begins.

The same three-step setup exists in the other HotSpotMark variant and needs the identical fix. In that variant I also clear any pending mShowMarkRunnable and mAnimationPart callbacks before posting new ones when the mark is already visible, so an older queued sequence cannot overlap a new one.

A test should check the scale at points inside each 200 ms window. It should see a shrink in the first window, growth to 1.5 in the second, and a return to normal size in the third, with no jump at either offset boundary.